The PopNewer popup sets its background with a bare literal 0 and needs a comment to explain that 0 means a fully transparent colour. I want the transparent background written so its meaning is clear on its own. How the popup looks and how it dismisses should not change.

In its init block, PopNewer calls setBackgroundDrawable(ColorDrawable(0)). The drawable exists so that touches outside the popup dismiss it; isOutsideTouchable is set to true just after. The 0 is an ARGB int, so it is fully transparent, but a reader only knows that because the comment explains it. I'll pass Color.TRANSPARENT instead and add the android.graphics.Color import. That constant is also 0, so there is no change in behaviour. I'll cut the comment down to the part about why a background drawable is needed at all.

I'm not using null here. With no background drawable, outside-touch dismissal may not work on older platform versions, and that is the whole reason the drawable is there. Nothing else in the class needs to change. Since the behaviour is identical, a test would only need to check that the popup is still transparent and still dismisses when the user taps outside it.